Callbacks across the codebase refer to the shared Unit singleton by inconsistent, unclear names: `Unit.a` in some places and `Unit.instance` in others. This view-model observer returns `Unit.a` from every branch. It should refer to the singleton by one clear, consistent name, so the code reads uniformly and callers see what is being returned.

This observer's call method switches on a kind value. Two branches forward a tokens or secondary state to `viewModel.tokensState` or `viewModel.secondaryState`. One branch pushes an `ErrorState` onto the subject when a load fails. The default branch wraps `model.types` in a `LoadedState` and emits it on `tokenListSubject`. Every branch acts only through side effects and then returns the Unit singleton as `Unit.a`. The name `a` is unclear, and other callbacks use `Unit.instance` for the same value. The goal is the conventional `Unit.INSTANCE` everywhere.

The fix is a pure rename at each return site. Behaviour stays the same: the same object comes back, and the forwarding and error logic is untouched. I am not adding a local `unit` variable here, although sibling callbacks hold one. Four direct returns are clear enough. Other callbacks, such as `FavouriteMigrationLogger`, `PelmeTorFragmentObserver`, `ErrorLoggingAction` and `BlockDispatcher`, need the same rename. Every remaining reference to the old names still needs a search, or the build breaks. A test should only confirm that each branch still returns the Unit singleton and emits the same states as before.